Tidy up a few spots in the audio player activity (Audio602444) that carry needless noise. One place casts the playlist adapter's item to AudioItem even though the adapter already returns that type. Several one-shot local variables exist only to be read on the next line: the telephony check for the context menu, the telephony check when setting a ringtone, the listener passed to the metadata fetch task, and the track URI appended to share text. The code should read more directly, with behaviour exactly unchanged.

Right now, when an item is clicked, the activity gets the PlaylistAdapter from the RecyclerView and casts the result of adapter.getItem(position) to AudioItem. The cast is probably redundant because getItem on that adapter likely already returns AudioItem. I still need to confirm its declared return type, since the compiler will reject the assignment without the cast if it does not. In other places the code stores a value in a local that it uses only once. When building the context menu it stores hasTelephony() in a boolean before testing it. The ringtone path does the same with isTelephoneAvailable. The metadata path builds an AudioItemResultListener in its own variable and then passes it to MetadataFetchTask. The share-text path copies item.uri into url and then appends it.

I want to inline each of these. hasTelephony() is called only once per path either way, so inlining does not change how many times it runs. The short-circuit order in the ringtone check also stays the same: the telephony call is still made before the type is compared with RingtoneManager.TYPE_RINGTONE. The listener is still created with this and item before the task runs, and text + item.uri gives the same string that text + url gave. I am keeping metadataTask as a local because it is assigned to trackInfoTask and then executed, so it is used twice.

No other code needs to change. This is refactoring only, so tests should confirm that nothing changed. The context menu should offer the ringtone option only when telephony is present. Setting a ringtone without telephony should still show the toast. Share text should still end with the URI.